Fetching homepages and a homepage's components always goes to the server, even when caching is turned on in the SDK configs or the caller has asked for cached data. Other handler reads can be served from the local cache, but homepages cannot, so screens that show them wait on the network and show nothing offline. I want public entry points for homepages and for one homepage's components that serve from the cache when caching applies and fall back to the server otherwise.

Today the handler only has getHomepagesFromServer and getHomepageComponentsFromServer, which go straight to the network. The handler already has getResponseFromDB, which looks up cached JSON under a key built from the current urlPath and query params and hands the raw JSON plus jsonRootKey to a callback, reporting a miss through failed. So the cache lookup exists; nothing routes homepage reads through it.

I'll add getHomePages and getHomepageComponents(id) that decide by the same rule: go to the cache when cacheFlavour is FORCE_CACHE, or when ZCRMSDKClient.configs.isCachingEnabled and cacheFlavour is not NO_CACHE. Otherwise they delegate to the existing server methods. Before the lookup I set the request method to GET, jsonRootKey to "Home_Tab" or "Home_Tab_Components", and urlPath to "Home" or "Home/$id/Components". The key must match the one the server methods probably store under, so these values need a check against getHomepagesFromServer and getHomepageComponentsFromServer; a mismatch means every call misses. The parsing and the fallback on a miss belong in HomePagesDbCallback and HomepageComponentsDbCallback, which take the handler, the caller's callback and, for components, the id, so they can call back into the server path. Those classes still have to be written or checked.

Tests should pin down three cases. NO_CACHE goes to the server even with caching enabled. FORCE_CACHE goes to the cache even with caching disabled. A cache miss ends in one server load, not a failure. They should also confirm the lookup uses the expected urlPath for a given component id.